The shared flag that stops the app-open ad from appearing while an interstitial is on screen is named `canAppOpenSHow`. The stray capital H makes it easy to mistype and hard to search for, and it stands out from every other name in the ads code. The flag should be renamed to a correctly cased name everywhere it is used: the interstitial display code, the app-open manager and the tests. Its behaviour must stay exactly the same. This is a naming cleanup, not a change to how ads show.

The companion of StreetViewMyAppAds holds a boolean that defaults to true and is documented as false while an interstitial is on screen. In ShowAds, both interstitial callbacks use it. onAdShowedFullScreenContent sets it false. onAdDismissedFullScreenContent clears admobInterstitialAd, sets the flag back to true, and re-arms the handlers with setHandlerForAdRequest, setHandlerForAd and preReLoadAds. AIGpsNavAppOpenAdManager.onStart reads the flag alongside its excluded-activity checks before it calls showAIGpsNavStartAppOpenAd. The only problem is the name `canAppOpenSHow`, whose odd capitalisation is unclear. The logic itself is fine.

I'll rename the declaration to `canAppOpenShow` and update every reference. In ShowAds that means the import and the four assignments, one true and one false in each of the two callback blocks. The app-open manager needs its import, the explanatory comment in onStart, and the condition updated. AdsTest needs its two assertions updated. A typealias or a deprecated forwarding property would keep the old name alive, but nothing outside the app probably depends on this internal flag, so a clean rename is simpler. Because it is a Kotlin compile-time identifier, any reference I miss will fail the build rather than silently diverge. I should still grep for the old spelling in comments and in any reflection or string use.

No assignment values, default value or ordering should change, and the comments in ShowAds stay as they are apart from being next to the renamed flag. The existing AdsTest already pins the behaviour I care about: after onAdShowedFullScreenContent the flag is false, and after dismissal it is true again and the next activity has started. Once those assertions read the new name and still pass, the rename is behaviour-neutral.